The background worker screens do not agree on what to call their two hooks: the one run when the work finishes and the one that sends the server request and returns the next screen. This payment re-hold task calls them differently from its siblings, so the shared worker base cannot rely on one contract. The credential holder and the form widget accessors are also being renamed. This task should follow the common naming, build again, and send the same request as before.

ReholdPaymentTask extends WorkerScreen. It overrides onComplete, which reshows the command form's parent, and performRequest, which builds the ASOM_REHOLD_PAY XML and returns a BaseScreen. Sibling tasks use other names for the same two roles: onExit, onFinished or goBack for the first, and performRequest or execute for the second. I am settling every subclass on onWorkDone and buildNextScreen. The base class probably declares these as the overridable hooks, and a subclass left on its old name would not override anything. Its method would sit unused, and the worker would skip this task's completion and request logic.

While in the request builder, I also follow two other renames. The credentials now come from Credentials instead of AuthStore, for terminalNumber, login and passwordHash. On the form, the provider choice is read with getSelectedValue and the account field with getText, replacing the generic getValue on both. The XML must not change: same version, requestNum, clientType, txn_id taken from the item at index 8, the provider code from ResultCodes.codeForName, and the escaped account. I keep escapeXml on login, password and account exactly as it is. The kbSent accounting stays untouched.

Every other WorkerScreen subclass needs the same hook renames, and every remaining reference to AuthStore and the old widget accessors needs updating. A compile pass will catch missing accessors, but not a hook that silently fails to override, so I still need to look over each subclass by hand. A test should check two things. The worker must call onWorkDone for this task and return to the form's parent. The request body must match the previous output for a fixed provider and account, including escaped characters in the account.